The permission dialog helpers take their message as a parameter named `messageId`, and the doc comment has to explain that it is really the text itself. Callers reasonably expect a string resource ID. The parameter names and docs should state plainly that the message text is passed.

In `PermissionDialogFactory`, both `showRationaleDialog` and `showDeniedResponse` take a `String messageId` and pass it straight to `setMessage`. So it is used as display text, not as a resource identifier. The "Id" suffix suggests an `@StringRes int`. The rationale dialog's Javadoc even carries a caveat that `messageId` "is used as the message text itself", which is a workaround for a misleading name. I'll rename the parameter to `message` in both methods and reword the comment to say simply that message is the text shown.

The other fix the code suggests is to make the parameter an int resource ID. That would change the signature and force every caller to change, and I'd still need to check whether some callers build the text dynamically. Renaming keeps the `String` type, so callers and behavior stay the same. The buttons, cancelability and listeners are untouched. Since nothing functional changes, no new test is needed. Existing callers should still compile unchanged because Java parameter names aren't part of the call site.